The analytics tracker in App is created from the Google Analytics id's resource number, so hits never carry our actual tracking id. The push notification setup is also hard to read. Screen views should report under our id, and push setup should stay the same.

In App, TrackerProvider.createTracker passes R.string.google_analytics_id straight to newTracker. That compiles, but the int overload treats the value as an XML configuration resource id, not a string. The tracker is therefore built from the wrong kind of resource and never gets our tracking id. The fix is to resolve the string with getString and call the String overload, which takes the tracking id itself. I'll also correct the comment so it doesn't describe the int overload. A test should check that the single screen view hit from MainActivity carries &tid equal to that string resource.

The OneSignal setup is a chain of calls (af.a, af.h, and a under several signatures) whose meaning is unclear. I'll rewrite it with the named builder: startInit, inFocusDisplaying set to Notification, unsubscribeWhenNotificationsAreDisabled set to true, then init. Behaviour must not change, and an application-level test should confirm exactly those two settings reach init.